The music screen has buttons for browsing by album and listing all songs, but the artist button does nothing and the artist list stays empty. Users should be able to tap the artist button and see the library's artists, the same way album browsing works today, so music can be found by performer.

The fragment already wires a click listener on the album button and on btnAllSongs. It also fills lvAlbum with a Luko_AlbumrAdapter built from albums_arraylist. Nothing hooks up btn_artist or gives lvArtist any data, so the artist view can't be reached or filled. I follow the existing album pattern. I attach a listener to R.id.btn_artist that resets the shared state flags music_isMusicAlbumOpen and music_isAllSong to false, so no stale album or all-songs state remains, and then calls ARTIST(). Next to the album setup, I load lukoArtist_arraylist from lukoMusicLibrary_obj.getArtists() and set a Luko_ArtistAdapter on lvArtist.

I'm matching the album code, not inventing a separate flow, so view switching stays consistent. The ARTIST() method, the adapter, and getArtists() still need a look to confirm they exist and behave as I expect. A library with no artists should show an empty list. A test should pin down two things: tapping the artist button clears both flags and shows the populated artist list, and moving back to album or all songs afterwards still works.